Users can't extend a parking pass from the app. The first extension screen can't show which periods are offered or what each one costs, and there's no way to start payment for a chosen period. The app needs to fetch the extension options for a pass and submit the chosen period so the user can go on to pay.

Today ParkingPassService covers loading passes, initial data and cancelling a pass. Nothing in it talks to the backend about extending a pass. Because of that, the extension repository and interactor are empty shells, and the step-one presenter has nothing to call. The endpoints I need hang off the same parking/passes/{passId} path, so they belong in this service, not in a new one. I'm adding a GET on parking/passes/{passId}/extension to read the offered periods. I'm also adding a POST on the same path that takes the chosen period as a query parameter. Both return BaseResponse wrapping the domain PassExtension, which matches how the other Single calls in this service are typed.

The POST returns the extension object instead of a Completable like cancelPass. That's because the presenter needs the payment link it carries to open the payment web view. The period is sent as the index the user picked, so the backend's period list and the index it accepts have to stay in the same order. That's worth checking.

ExtensionPassRepository, its implementation (unwrapping via apiCompose and BaseResponse::getData) and the interactor all have to pass both calls through. A test should confirm the paths and that period goes out as a query parameter, not in the body.